Clean up the inventory slot code in EnchantedBookSlot. A few local variables are only used once, right after they are declared, which adds noise without helping readability. Fold them into their single use so the merge logic reads more directly. Behaviour must stay exactly the same.

In EnchantedBookSlot, two places fetch an item's enchantments into a local map and then immediately pass that map to merge. The first is the loop over inventory slots 2 through 19, where each non-empty book's map goes into merged. The second is where the taken itemstack's enchantments are merged into those of the enchanted copy. Neither local is read again, so I can pass the EnchantmentHelper call straight into merge. The order of calls is unchanged, so behaviour is identical. Slot 1's fallback to a copy of slot 0, writing the merged enchantments back, and setting slot 1 all stay as they are.

I am keeping merged as a named local because it is both mutated and read afterwards. The same inline-on-single-use cleanup applies in the sibling slot classes, the container, the command, and the mod setup. In EnchantedItemSlot that also leaves the PlayerInventory and CompoundNBT imports unused, so they should be dropped there. Here I should check whether the Map import is still needed. merged still uses it, so it stays. There is no new edge case. A test would only need to confirm that combining books into slot 1 gives the same enchantment set as before.